Feature fragments built on BaseFeatureFragment cannot reliably hand over the toolbar that lives in their inflated layout. The base class holds onto it as a property, so a subclass can end up resolving it before its view exists. The toolbar should be looked up fresh from the current view each time the base class sets it up, including after the view is recreated.

Right now BaseFeatureFragment declares featureToolbar as an abstract val. In onViewCreated it runs setBackButtonVisible(isInOverflowActivity()) and setViewerAvatarVisible(!isInOverflowActivity()) on that toolbar, plus the rest of the setup. A val invites subclasses to override it with an initializer or a cached value. An initializer runs during fragment construction, when no view exists yet. A cached value outlives onDestroyView and can point at a stale toolbar after the view is recreated. I'd rather not leave this to each subclass's discipline, for example by asking everyone to write custom getters.

So I'm turning it into an abstract function, getFeatureToolbar(), and calling it inside onViewCreated. The function form makes it clear that each call fetches the current view's toolbar. Every subclass that overrides featureToolbar has to become an override of the function, and any other callers need updating. A test should rotate or recreate the view and check that the back-button and avatar visibility are applied to the new toolbar.